The parking-correction test in FindParkTest only checks that tapping "我要报错" opens the report screen with the right title. It never checks that a report with no photo actually gets sent. A regression in the submit path would go unnoticed, so the test should cover submitting a text-only correction.

Right now the test taps tv_correct and confirms the next started activity is AmendParkingInfoActivity. It builds that activity and asserts its title text, then stops. Nothing exercises btn_commit. The case I care about is a user who takes no photo, so there should be no upload step and the contribution should go straight to the backend. I'll keep the built activity in a local variable rather than the one-shot chain, so I can keep driving it.

Next I fill edt_otherInfo with a remark and click btn_commit. Submission is probably asynchronous, so I use waitUntil on backend.server.data() until the "contributions" array exists and is non-empty. Checking both null and empty covers the moment before the server has written anything. Finally I assert that the first contribution's "remark" matches the text I typed. That pins down both that the submit happened and that the free-text field reaches the server.